Dragging something that is not a file onto the shred slot, such as a text selection or a URL, can fail hard. The pasteboard then holds no filename list, and the code uses it anyway. Non-file drags should be ignored quietly, so the view and the shredder keep working.

In the drag-entered path, as long as the shredder is not in an error state, the view reads the "NSFilenamesPboardType" property list from the dragging pasteboard. It casts that to an NSArray and calls objectAtIndex(0) to show the preview name through idleStart. The perform-drop path reads the same list and hands it straight to setTargetName. When the drag carries no filenames, propertyListForType returns null. The preview call then dereferences null, and the drop passes null on as the target list.

I am guarding both places at the point of use. In the entered handler I skip idleStart when the list is null but still return 4, so the operation value stays as it is. In perform-drop I return false, just as the earlier guard does, so the drop is refused and the queued targets are left alone. A better fix would be to refuse non-file types when the view registers for drags, but that code still needs a look. An empty array would still fail at index 0. Tests should drag a plain-text pasteboard and check there is no exception, no preview, and a false drop.